The dynamicMethod switch in ScanOptions2 and the sibling message classes subtracts one from methodToInvoke and uses shifted case labels. Readers have to translate every label to learn which method code it handles. The labels should read as the real codes, with behaviour left exactly as it is.

Today the switch runs on methodToInvoke - 1. Case 0 returns the byte 1, and case 1 falls into default and returns null. Case 2 builds the MessageInfo, case 3 creates a new ScanOptions2, case 4 creates the WindowLayoutAdapter builder, and case 5 returns DEFAULT_INSTANCE. The off-by-one adds nothing. It only forces every reader to add one in their head. I will switch directly on methodToInvoke and move each body up one label, so codes 1 through 6 map to the same results as before. Code 2 stays grouped with default and returns null. I am choosing to relabel rather than add a comment, because labels that match the codes need no explanation.

Values outside 1 to 6, including 0, still reach default and return null, both before and after. The same rewrite has to go into every LiteMessage subclass that uses this pattern, so they stay consistent. A test should check each code from 1 to 6, plus 0 and 7, for every class, and confirm the returned values are unchanged.